The ten shared AdapterDelegateFactory instances are named instance0 through instance9. At a call site you cannot tell which one inflates a contractor row, which binds a divider, or which handles a transaction item without opening the class and tracing its mode switch. That slows reviews and makes it easy to wire the wrong delegate into an adapter. Each shared instance should carry a name that says what it builds or binds, so that adapter setup code reads clearly and mistakes stand out.

AdapterDelegateFactory extends l_2, implements zo.b_2, and stores a single int mode. The class exposes ten public static final singletons, one for each mode value from 0 to 9, and names them only by that number. Whatever each mode does is decided somewhere in the class body based on mode, so the field name tells a caller nothing about its role. I want to rename each singleton after its behaviour: CONTRACTOR_INFLATER, CATEGORY_INFLATER, CONTRACTOR_BINDER, DIVIDER_INFLATER, and so on through CONTRACTOR_CARD_BINDER. Each new name has to match what that mode's branch actually does, so I will check every branch before choosing its name.

I could turn mode into an enum or split the class into ten small classes, and either would read better. But both would change the class's shape and how it fits l_2 and zo.b_2, and that is far more than naming calls for. Renaming the fields leaves construction untouched: each singleton is still built with the same integer and the constructor stays the same, so runtime behaviour does not change.

The rename will break every reference to instanceN in other files. Each of those call sites has to move to the new name, and I need to map old to new exactly by mode number, since mixing up two of them would compile and then quietly swap delegates. Any reflective or string-based lookup of these field names probably needs a check too. A useful test would assert that each named instance has the expected mode value, which pins the mapping so a later edit cannot silently swap two of them.